The scroll layout manager factory for the search screen refers to the dependency-injection scope, the definition parameters and the scoped lookup call by short, unclear names (such as v2.d.c.m.b and a method called c). That makes it hard to read and hard to keep in line with the Koin API the app uses elsewhere. Both cases, for the search results and the search filters fragments, should use the real Koin scope, parameter and lookup names. Behaviour must stay the same: each list still gets a smoother-scrolling layout manager built from its own fragment's context.

Right now `ScrollLayoutManagerFactory.invoke` switches on `id`. In both cases it casts the receiver to `v2.d.c.m.b` and the parameters to `v2.d.c.j.a`, null-checks them as "$receiver" and "it", and calls `c(...)` with the fragment's Kotlin class and two nulls. It then takes `requireContext()` from that fragment and returns a `SmootherScrollingLinearLayoutManager` with the arguments 0, false, 0, false, 30. The logic is fine. The problem is that those names say nothing about what they are. The search fragments now create a per-fragment scope as `org.koin.core.scope.Scope`, declare themselves in it and call `scope.get<SmootherScrollingLinearLayoutManager>()`. So this factory should speak the same API: `Scope`, `DefinitionParameters` and `get`.

I am keeping the Java shape and changing only the types and the lookup call. Rewriting the file as a Kotlin module definition would be tidier, but it would touch far more than needed. It would also break the symmetry with `UnreadChannelFactory` and `DispatcherFactory`, which get the same rename, including `named(...)` qualifiers in place of their current unclear qualifier helper. The argument order of `get` stays the same: the class, a null qualifier and null parameters. The parameter null checks, their messages and the constructor arguments are identical across both branches, and I leave them as they are.

The main edge case is `requireContext()`, which throws when the fragment is detached. The scope is created in `onAttach` and the layout manager is fetched in `onCreateView`, so it should be attached in practice. How the module binds this factory to each fragment's scope qualifier probably still needs a look. A test should resolve the layout manager from a `SearchFragment` scope and from a `SearchFiltersFragment` scope, and check that each one uses its own fragment's context and the same constructor arguments.